Amounts paired with a currency unit display inconsistently: the collection record shows "30Diamonds" with no gap, and the bound-friends reward reads "0  coins" with a doubled space and lowercase unit. Every amount should read as number, one space, capitalised unit, e.g. "30 Diamonds" and "0 Coins".

Several places build these labels by plain concatenation. In MixedItemAdapter, textD and textE are set to bean.getMoney() or bean.getDiamond() followed directly by Utils.getString(2131755607) or Utils.getString(2131755608), with nothing between them. That is why the collection record row renders "30Diamonds". The bound-friends reward text instead comes out as "0  coins". That doubled space and lowercase unit probably mean the coin string resource carries its own leading space and lowercase text, while the code building rewardText also adds a space. I still need to check that resource and the rewardText code.

I want one rule: resources hold only the bare, capitalised unit, and the code that joins a value to a unit inserts a single " ". Putting the space inside resources is fragile, because any caller that already adds a separator ends up with two. So I'm adding " " in MixedItemAdapter, and in the GiftActivity tip, where the label from getString(2131755608) is joined to activity.money. In the test I'm pinning the exact strings "30 Diamonds" and "0 Coins", so both spacing and casing are enforced.